The custom tabs controller names its fields backwards. The CustomTabsClient is called "session", the CustomTabsSession is called "callback", and the service connection is called "tabsListener". Callers such as the open-link flow read as if they pass a callback into the builder. Rename these to match their real types so the code is easier to follow.

Right now CustomTabsController stores a CustomTabsClient under `session`, a CustomTabsSession under `callback`, and the CustomTabsServiceConnection under `tabsListener`. `getCallback()` builds the session lazily from the client and drops it when there is no client. In OpenLinkInteractor, `new CustomTabsIntent.Builder(getCallback())` therefore looks like it hands the builder a callback, when it actually hands over a session. The behaviour is correct. The names are what mislead. I'm renaming the fields and accessors to customTabsClient, customTabsSession and serviceConnection, so the getter here becomes `getCustomTabsSession()`.

This is a pure rename, so the lazy creation and reset logic stays exactly as it is. Every caller has to move with it. CustomTabsConnection uses the client, session and connection in bind, unbind, onEvent and onDismiss. While I'm there, `chromeVersion` really holds a package name, so it becomes `chromePackage`. One stale doc reference to setCallbacks in AppComponentImpl gets corrected too. Any other call sites of the old getters and setters probably still need a search. No new test is needed beyond the build compiling, though existing tests that pass a session into the builder should still pass unchanged.